The shimmer list binding names its list field in snake_case, out of step with the other bindings, and its doc comment has to flag it as the odd one out. Callers also cannot get its root view the usual way. Its fields should follow the same camelCase scheme, and the root should be reachable as it is for similar bindings.

Today ShimmerListBinding stores the RecyclerView passed as listView in a public field called list_view. Its doc comment warns that, unlike ShimmerRecyclerBinding, the list field is not called recyclerView. Its siblings are being moved from names like list_view and bactound_item_icon to descriptive camelCase ones such as recyclerView, icon and gridView. So this field becomes recyclerView, and the comment changes from "unlike" to "like". I keep the field name root, as the shimmer expandable and expandable-list bindings do. I also add a getRoot accessor so view code can inflate these shimmer bindings the same way.

The constructor signature and argument order stay the same. Only the field mapping is renamed, so construction sites still compile. Every reader of list_view on this binding breaks, though, and probably sits in adapters or fragments that still need a look. A test should build the binding with distinct views and check three things: recyclerView holds the listView argument, shimmerLayout holds shimmerConnectLayout, and getRoot returns the rootView argument.